The binding class for the activity_top_screen_tab layout does not build against the standard AndroidX view-binding library. It implements a ViewBinding interface from an unclear n2 package, looks children up through a ViewBindings helper from an unclear y package, and reads view ids from an R.ViewIds class instead of the usual R.id. It should use the real androidx.viewbinding ViewBinding and ViewBindings types and the standard R.id constants, as the other binding classes are being moved to. That way it compiles with the normal dependencies and works with code that expects an AndroidX ViewBinding.

Today ActivityTopScreenTabBinding declares that it implements ViewBinding, and its bind method calls ViewBindings.findChildViewById for each required child. Those names are already the AndroidX ones. The problem is where they come from. ViewBinding is imported from n2, ViewBindings from y, and every id comes from R.ViewIds, imported as ViewIds. Other binding classes that change alongside this one show the same pattern in worse forms, such as a_2 for the interface, f_2.j for the lookup and R.ViewIds for ids. All of them are being pointed at androidx.viewbinding and R.id. This file should match so the whole set depends on one library and one id class.

Because the simple names already match, the fix here is small. I repoint the two imports to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings and drop the R.ViewIds import. The class declaration and every findChildViewById call then resolve to the AndroidX types without further edits. Each id assignment changes from ViewIds.x to R.id.x using the same field name. I could instead keep a local alias or shim class with the old package names. That would leave the odd packages in place and diverge from the sibling files, so I rename the references directly.

The structure of bind does not change. The comment at the top of the method explains why. The id local is written immediately before each lookup, and when a lookup returns null it still holds that lookup's id, which the message at the end reports. I keep each R.id assignment exactly where the old ViewIds assignment was and in the same order, from bottomSection through wideTemplatePreviewContainer. That way the reported view is still the one that was actually missing. I also leave the casts alone, including ConstraintLayout, Guideline, ImageView, TextView and FrameLayout. A wrong view type still produces a cast failure rather than the missing-view error.

The layoutStatusBar lookup is an edge case. It is kept as a plain View and handed to LayoutStatusBarBinding.bind, and lookups then continue on the outer view afterwards. That nested binding probably got, or needs, the same import and id change. Its bind must keep its current signature, or this call site breaks. The failure message at the end probably turns id into a name through the view's resources. That works the same with R.id values, but I want to confirm the text once the old id class is gone.

Outside this file, R.ViewIds should no longer be needed by any binding class once all of them use R.id. The n2 and y packages may have other users, so I need to check before removing anything. The build must declare the androidx.viewbinding dependency, which the sibling files already assume. Every field name referenced here, such as guidelineSquare, txtFilterSettingsValues and miniTemplatePreviewContainer, must exist in R.id with the same spelling.

A test should pin down three things. First, inflating the full layout and calling bind succeeds, and getRoot returns the passed view. Second, removing a single id, for example one of the Guidelines or txtQrSetting, makes bind throw a message naming that exact id rather than the previous one. Third, the resulting object is usable wherever an androidx.viewbinding.ViewBinding is expected.